Hilt fails to resolve TestRegulationSharedViewModel and the other view models through its view model factory. Their bindings sit only in the plain string-keyed map and the plain string set. Hilt's lookup never finds them, so requesting one by Hilt fails. Every view model module needs to register where Hilt reads.

Right now TestRegulationSharedViewModel_HiltModules binds the view model into a plain map with @Binds, @IntoMap and a @StringKey of its fully qualified name. Its provide method puts that same string into an unqualified set with @IntoSet. Hilt's view model machinery reads a map and a key set that carry its own qualifiers. It does not read the bare Map<String, ViewModel> and Set<String>, so these contributions never reach it. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, importing the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing string keys rather than switching to class keys, because the comment insists the set entry and the map key stay identical, and both still match.

The same omission shows up in the other view model modules: RapidRead, TestCreate, ExtrasVtwo, AskQuestionShared, GuidancePreferenceShared and the rest. They all need the identical treatment, or some view models will still be missing. A test should request each Hilt view model through the Hilt factory and confirm it resolves. It should also check that the key set and the map hold matching keys.